Deleting the last normal profile image in the edit-profile image screen crashes the app. Clearing every normal image should be allowed. The avatar should simply stay as it was, and the screen should still be marked secret the same way it is when the first image changes.

NormalImageUrlsObserver.afterChange compares the old first image URL with the new one. It guards only `oldValue.isNotEmpty()` and then calls `newValue.first()`. When the user removes the last image, newValue is an empty list. Kotlin's `first()` then throws NoSuchElementException, because the safe-call `?.` only helps after a value exists. Inside `updateUserAction` the same `first()` call would throw too. Switching both calls to `firstOrNull()` fixes this. An empty list then yields a null URL, which differs from the old non-null URL, so we still enter the branch. The avatar assignment falls back to the current `avatar` via the elvis operator. `fragment.setSecret(true)` still runs.

The old side can keep `first()`, since `isNotEmpty()` already guards it. Adding a `newValue.isNotEmpty()` guard instead would skip setSecret when images are cleared, and that seems wrong. A test should set a one-element list, then an empty one, and check three things: nothing throws, avatar is unchanged, and setSecret(true) is called.